The chip composables are hard to read because the code uses opaque, meaningless names for some core Compose types and helpers. The composition-locals value comes back as an unexplained type, and label text is drawn through a call on a class whose name says nothing about text. Other screens (app chrome, guide screens, splash) have the same problem. I want these references to carry names that say what they are, so that someone reading the chip code can follow it without guessing. Behaviour must not change.

In the chip row and the clickable chip box, the composable records the current composite key hash and then reads the composition locals with impl.n(). The result is stored in a local variable typed as K00, which says nothing about what the value is. The label path upper-cases the text, reads the animated content colour and the typography's label style, and then calls Im0.Text__4IGK_g. The arguments to that call make clear it draws text, but the receiver name gives no hint of that.

I am changing only names. The locals variable will be typed as PersistentCompositionLocalHashMap, and the text call will go through TextKt, which matches how the code already names BoxKt and ComposeUiNode. I am not considering wrapper helpers or restructuring. The arguments, the bitmask constants 196608, 3120 and 54746, and every surrounding call stay exactly as they are, so the composable's semantics cannot move.

The same renames have to be made everywhere the old names appear, or the build breaks. The other screens already use them in several places: the localMap variables from composer.n(), the Im0 text calls, uY.q, which becomes TextUnitKt.q, and vb0.p, which becomes SnapshotMutationPolicy.p. There may be more files than these, so I still need to search for any remaining references to the old names. No new behaviour needs testing. What matters is that the project compiles, and a screenshot or UI test of a chip should render the same upper-cased label with the same colour and style as before.